BaseActivity, and several other activities, are full of casts that do nothing. A cast like cGenericFilter to GenericOptionList is assigned back to itself. Elements from typed lists are cast to the type they already have. toArray results are cast to the array type they already return. Values are cast to Object or Cursor when they already have that type. These redundant casts make the code noisy, hide which casts are real narrowing conversions, and set off IDE/lint warnings. The goal is to remove them while keeping behaviour exactly the same.

In BaseActivity, a few places cast to a type the expression already has. In the category filter setup, cGenericFilter is built with new GenericOptionList and then reassigned to itself through a cast, which does nothing. In the category loops, m_cCategoryInfoArray.get(i) is cast to ClSqlDatabase.CategoryInfo, so the list is probably declared with that element type. In the filter-array helper, cList.toArray(new String[cList.size()]) is cast to String[], but the generic toArray(T[]) already returns T[]. In the multi-select position and id lookups, adapter.getChild is cast to Cursor, and the int/long results of getMultiSelectPosition and getMultiSelectId are cast to Object before going into oId.

None of these casts change the runtime type or the semantics. The generic signatures already give the static types. Assigning to an Object variable boxes the value anyway, so the explicit cast to Object adds nothing. I remove only the redundant casts. I keep the real narrowing cast of getExpandableListAdapter() to SimpleCursorTreeAdapter, because that one does real work. Rewriting the loops as for-each or changing the collection types would also tidy things, but that would widen a cleanup into behavioural territory, so I leave it.

Before dropping each cast, I have to confirm the declared types. m_cCategoryInfoArray must be a parameterized list of CategoryInfo, and cList must be a List<String>. SimpleCursorTreeAdapter.getChild must return Cursor, which I still need to check against its declaration. If any of these is a raw type, removing the cast would break the compile, so the compiler itself is the check. The same sweep goes across the other activities. In CategoryListActivity, BaseListActivity, ExpenseActivity, SyncSettingsActivity, MemoActivity and TodayListActivity I clear identical patterns: View.inflate and findViewById results cast to View, toArray casts, map lookups that are already typed, and a doubled Record.Event cast.

No behaviour changes, so a new test adds little. The key check is that everything compiles cleanly. The existing paths still need to work: the category filter dialog, selecting categories with "-" handling in the filter array, and multi-select in expandable lists. Those should run and give identical results.